Several files, this one included, do their null checks and null-safe equality through small home-grown helper classes named `NullChecks` and `Checks`. Different files use different helpers for the same job. That duplication is noise, and it leaves us maintaining private copies of behaviour the libraries on the classpath already provide. I want every call site moved to the standard library helpers: Kotlin's `Intrinsics` for null-safe equality and Dagger's `Preconditions` for non-null checks. No observable behaviour should change. Null-guarded values should still fail the same way, and equality comparisons involving missing values should still give the same answers.

This mapper switches on a mode and uses two kinds of helper calls. The first is `NullChecks.checkNotNull`, applied to freshly built Observables, Singles and Completables, to the paired-device set read from config, and to the throwable before `Completable.error`. The second is `NullChecks.areEqual`, which compares values that may be null. Examples are the premium-status lookup against `Boolean.TRUE`, the `"type"` entry against `"premium"`, and `filtersLimitedBy` against the `TrackPlayback`, `VideoPlayback` and `PodcastPlayback` singletons. The other files do the same thing, some through `Checks` and some through `NullChecks`. Nothing is broken. The problem is that equivalent helpers are spread across the codebase, and every reader has to confirm they behave as expected.

My plan is to point each call at a well-known implementation. For equality, `kotlin.jvm.internal.Intrinsics.areEqual` is the natural choice. The file already depends on the Kotlin runtime through `NoWhenBranchMatchedException` and `Unit`, and `areEqual` is defined as null-safe equality: two nulls are equal, a null and a non-null are not, and everything else goes through `equals`. For the non-null checks I plan to use `dagger.internal.Preconditions.checkNotNull`, which throws a NullPointerException on null. It also has an overload that takes a message, which the `findProvider` call in another file needs for "Null interface requested." Kotlin's `Intrinsics` has its own checkNotNull, and I could have used it everywhere. I am following what I believe is the convention elsewhere in the project and using `Preconditions` for these assertions, but that is a judgement call. Importing from a package named `internal` is also a trade-off I accept, because Dagger is already on the classpath.

The edge cases that matter are all about nulls, since that is the only place the helpers could differ. If an `OfflineTrack`'s URI has no premium entry, `get` returns null. That must not equal `TRUE`, so the track stays in the filtered list. A map with no `"type"` key must still give `isPremium` false, as the comment there promises. In the `filtersLimitedBy` chain, `PolicyPlayback` is matched by `instanceof` and the rest by equality. Anything else, null included, must still fall through to `NoWhenBranchMatchedException`. I still need to check that the old `NullChecks` methods had exactly these semantics, and that their checkNotNull threw the same exception type, so I am not quietly changing the failure mode.

The return value of checkNotNull is discarded at every call site, so the fact that the `Preconditions` version returns its argument changes nothing. The paired set read through `config.config.get` has an `EmptyStringSet` default, so that check is probably never triggered, but it should stay in place.

Beyond this file, each changed file needs the two imports added and every `Checks`/`NullChecks` reference replaced. Once no callers remain, the local helper classes may become dead code. Whether to delete them needs a project-wide search first, because files I have not touched may still use them.

A test should pin down the null paths. It should show that a track with a missing premium entry survives filtering. It should show that mode 21 yields false for a missing or non-premium `"type"` and true for `"premium"`. Each playback singleton should map to its matching placeholder, and an unrecognised limit should still throw. For checkNotNull, most of the guarded values are constructed by the code just before the check, so a null can hardly reach it in practice. I would mainly confirm that an error that is not `TapLoggedOutException` is still passed through unchanged.